The slide menu fragment can crash after its view is recreated, for example after returning to the fragment, when the highlight pager is hidden. The fragment should keep working without crashing when its saved view is reused, and hiding the highlight should tolerate views that are not available.

In onCreateView the fragment inflates rootView only the first time and runs its setup inside the rootView == null branch. That includes loading the logo and styling the indicators, and probably the ButterKnife injection too, since the comment says injection runs only once. On later calls the cached rootView is returned, but the injected fields such as pager_highlight and circle_viewpager may have been reset in between, probably by a ButterKnife.reset in onDestroyView that still needs a look. hideHighlight then dereferences them and throws a NullPointerException.

I'm choosing not to re-inflate or re-run the whole setup each time, because that would reload the logo and re-style the indicators. Instead I'll re-inject the views from the existing rootView in an else branch. I'll also make hideHighlight null-check both views, because it may be called when the views are not bound. A test should recreate the fragment's view, check that the fields are bound again, and check that hideHighlight does not crash when the fields are null.